Persistence code is inconsistent. Saved searches serialize through a separate settings-object type and a toSettings method, while other persistable classes each use their own method name and container type. Saved searches should serialize the same way as the rest, into the shared JSON object type under the common bundle method, so that persisting and restoring parsers works through one contract.

Right now SavedSearch overrides toSettings and builds a SettingsObject holding the pattern under "p", the case-sensitivity flag under "mh", and the criteria. fromSettings reads a SettingsObject back and turns the "t" array into SettingsObject entries, handing each one to ConverterOptions.fromSettings. Elsewhere the classes under LogParser and Bundleable are moving to a single toBundle method that returns JsonObject. ConverterOptions.fromSettings already takes a JsonObject, and LogParser passes saved.getObject("l") into SavedSearch.fromSettings. So SavedSearch has to switch too, or it will neither override correctly nor type-check.

I'm renaming the override to toBundle and building a JsonObject. The keys stay "p" and "mh", so data that was already written still reads back. I'm leaving the name fromSettings alone because LogParser and ConverterOptions still call their factories by that name. The loop's element type and the list returned by ConfigValues.jsonArrayToObjects both become JsonObject. I probably need to check that jsonArrayToObjects really returns List<JsonObject> now. A test should round-trip a SavedSearch, covering pattern, case sensitivity and several criteria, through toBundle and fromSettings and check that nothing changes.